GatewayAutoBindingActivity still relies on unclear short names: a `c.m0_2` annotation on the handler's message parameter, and an `ff.c_2.f().q(...)` call for the 9001 event. These names make the code hard to read and maintain. The class should use the real AndroidX non-null annotation and the EventBus API by their proper names, with no change in behaviour.

Right now the main-looper `actionHandler` marks its `handleMessage` parameter with `@m0_2`, which comes from `c.m0_2`. The role-change path builds a `BaseEventBusBean<Device>` with code 9001, sets the gateway's device id, and hands it to `ff.c_2.f().q(busBean)`. What these names mean is unclear. The sibling files tell me the mapping: `m0_2` is used wherever `androidx.annotation.NonNull` belongs, and `ff.c_2` is swapped for `org.greenrobot.eventbus.EventBus`, with `f()` as `getDefault()` and `q` as `post`.

I import `NonNull` the normal way. I write the EventBus call fully qualified inline, the same way Step1Activity and AddHouseActivity do, so this file stays consistent with them. Every other use of these names in this file still needs a look. The key check is that the 9001 event still carries the same device id and still reaches subscribers through the default bus. The bean's code and device id do not change, so any subscriber test should keep passing.